When the "my quotes" (自选) page becomes visible again, it keeps showing stale head tabs instead of reloading them. Also, deleting a category can remove the child fragment that is currently displayed. The page should reload its tabs on show, restore the previous selection where possible, and never delete the visible child.

Right now onPageShow only sets preModel to null. That throws away the selection saved on hide, where preModel is set from getHeadHLVItem(mCurrentIndex), and it never refreshes the head list, so edits made while the page was hidden never show up. Instead I'll have onPageShow call initHeadDatas and then onPageStart, so the list is rebuilt and compared against the saved preModel. That way the previous tab is restored if it still exists. Because preModel now survives until onPageStart, I'll also update the comment in the hidden-change handler to describe this flow.

The second issue is in the child-switching path. When isRemove is set, dealDeleteFrag(hqType) runs after the new child is shown. If the fragment being deleted is the same as mCurrentChildFragment, we would be removing the fragment on screen. So I'll guard the call with delFrag != mCurrentChildFragment. Tests should cover two things. First, a hide/show cycle with a category removed in between should fall back correctly, and one with nothing changed should keep the same tab. Second, deleting the current type must leave a visible child in place.